The script-driven app runner cannot yet drive a screen that uses Material components and pagers. Typing into a TextInputLayout field fails. There is no way to page a ViewPager2, for example a banner. Clicking a pager does nothing useful. When a popup and a dialog are open together, "back" may go to the wrong one. The screen dump shows framework-generated ids, hides the hints of empty fields, and marks every Checkable with a box, including plain buttons.

The runner should also start normally now that the application class exists. Scripts should be able to page a pager with `swipe <id-name> [left|right]`.

The runner reads commands from the script named by -Dapp.script and acts on views it locates through find(). "type" casts what find returns straight to EditText. With Material forms the id usually belongs to the TextInputLayout, and that cast throws ClassCastException. I'll unwrap a TextInputLayout to its getEditText() before setting the text. The rest of "type" stays as it is.

For pagers I want a new "swipe" command. It takes an id-name and an optional direction. The id may point at a container rather than the ViewPager2 itself, so I need a recursive findPager that walks down the ViewGroup children. Paging is a setCurrentItem call with smoothScroll false, so the change is instant and no animation has to settle. I could fake a real drag with motion events, but that is fragile under Robolectric. Left is the default and goes to the next page; "right" goes to the previous one. If no pager is found, the command should throw a clear IllegalArgumentException.

Clicking a pager also needs attention. A banner is usually a non-clickable ViewPager2, and the click handler on the page never gets it. In click(), when the target is not clickable but contains a pager, I'll take the pager's inner RecyclerView (child 0) and call findViewHolderForAdapterPosition with the current item. Then I click that item's itemView and fall through to the existing parent walk. If the holder is null, the original view is kept.

topWindow() currently returns the last entry of windows(), and that order does not reliably put a dialog above a popup. I'll choose by WindowManager.LayoutParams.type instead, keeping the latest window among those with the highest type. Using >= means a later window of the same type wins. Views without WindowManager params count as type 0. If windows() is empty, it still falls back to the activity's decor view.

The dump in print() changes in three ways. Ids generated at runtime (View.generateViewId and similar) have a zero package byte and are noise, so I'll require a positive id with a non-zero top byte. An empty EditText will show its hint in parentheses so fields can be told apart. Checkbox markers go only on CompoundButton and on MaterialButtons that are checkable. MaterialButton is Checkable, so every plain button currently shows "[ ]".

The custom Runner skipped the whole run with a message when com.alrivel.zhst.App was not on the classpath. The application is presumably in the build now, so that guard only hides real startup failures. I'll switch back to plain RobolectricTestRunner and drop the RunNotifier and InitializationError imports. A test should pin down a few things. Typing by a TextInputLayout's id sets its inner field. Swiping left and then right returns to the original page. Clicking a banner fires the current page's listener. "back" with a popup over a dialog closes the higher-typed window. A plain MaterialButton in the dump has no box, while a checkable one does.